The date-picker helpers on Date, pickDatePopup and pickBirthdayDatePopup, name the day parameter of their DatePickerDialog listener "mDayOfMonth". The "m" prefix normally marks a member field, so here it misleads. The name should match the callback's own dayOfMonth parameter, so the code reads consistently and nobody mistakes a lambda argument for state.

Both pickDatePopup and pickBirthdayDatePopup build a DatePickerDialog.OnDateSetListener lambda that takes the view, year, monthOfYear and a day value, and passes the last three straight on to the caller's function. The day argument is called mDayOfMonth. That looks like member-field notation, and it doesn't match the dayOfMonth name in the function type the helpers accept. The behaviour is fine. Only the naming is inconsistent.

I'll rename the lambda parameter to dayOfMonth in both listeners and pass it through unchanged. Kotlin lets the lambda parameter share a name with the outer function-type parameter label without conflict, because that label only names the type. The enclosing apply block operates on a Calendar, and that has no dayOfMonth property of its own. The dialog still reads the day via this.getDayOfMonth(), which is a method call, so it isn't affected, but I'll check that no extension property called dayOfMonth is in scope. Month handling stays zero-based as the existing comment describes. A rename inside a lambda has no call-site impact. Any existing test that checks the selected year, month and day reach the callback unchanged should still pass, and nothing new needs pinning down.